Two behaviours need fixing and pinning down by tests. Downloading with the client's receive only works if the local file already exists, and it appends, so a repeated download leaves doubled contents. Receive should create the file when missing and replace its contents otherwise. Also, changing the cleanup interval while the server is stopped should not go wrong: the new interval should take effect once the server serves again, so stale transfer files still get swept after a restart.

Right now the download test creates the target file before calling receive, because receive opens the output with APPEND and needs the file to exist. That hides the real problem: a second receive into the same file appends again. Once receive opens the stream with the default options, so the file is created if missing and truncated if not, the test should stop creating the file. It should call receive twice and check that the file holds the contents exactly once. The example program that pre-creates its download files needs the same cleanup in its comments and calls.

For cleanup, setCleanupInterval restarts the task whenever m_cleanupHandle is non-null. After stop, the executor is shut down, so rescheduling on it probably fails. The handler should only reschedule when the executor is still running and otherwise leave the new interval for the next startScheduledTasks. The test has to show that this later start really picks up the value. Within the existing cleanup test, after the sweep deletes the stale file, I stop the server, set a different interval, recreate the stale file, serve again, and wait for the file to go.

That needs the start-and-wait loop from setUp to be reusable, so I move it into its own serve method. The polling for deletion already appears inline and is now needed twice, so it moves into a small awaitDeletion helper with the same bound and failure message built from the path. The interval must differ from the previous one, or the handler ignores the update.